The checkbox input view has two problems. Its configured info text size is ignored, because the info text is always set to a fixed size. It also reports itself invalid whenever it is unchecked, even if it is optional, which blocks forms that use non-required checkboxes.

The view stores an `infoTextSize` field, defaulting to 13f, but when `info` is non-empty the setup code hardcodes `textViewInfo.textSize = 14f`. The field has no effect, and the default disagrees with what actually renders. I'll use the field in that assignment and change its default to 14f, so the default look stays as it renders today and any configured size now takes effect.

The other issue is in the checked setter. It calls `onValidChanged(checked)` on every change listener, so an unchecked optional box counts as invalid. Validity should be `checked || !required`: a required box is valid only when checked, and an optional one is always valid. I'm assuming a `required` flag exists on this view; that needs confirming. A test should pin all four combinations of required and checked, and confirm that a custom info text size is applied.